Binding 246 of the application component's wiring needs a Messenger, but it only has providers for the context, preferences, executor and shared preferences, and no database. Today a Messenger cannot be built that way. That binding needs a working Messenger that keeps those providers.

Today Messenger holds a final database, context and scopeProvider, and binding 718 builds it from those. It also has the static logFailure, which writes through Logger. Binding 246 has none of those objects, only four providers. I could call get() on the context provider and pass its result into the existing fields, but there is still no database. Calling get() there would also resolve dependencies early that the wiring hands over lazily. So I'll add a second constructor that takes the four providers and stores them as they are. Because the existing fields are final, this constructor has to set database, context and scopeProvider to null. I'll document that, both on the constructor and on the new provider fields.

The new provider fields are not final. The binding-718 constructor never assigns them, so they stay null on that path. Making them final and nulling them there too is the stricter alternative. Any Messenger method that reads database or context would fail on a provider-built instance, so those methods still need a look. The wiring for binding 246 must also be updated to call this constructor, probably in the component's switch.

A test should check several things. A provider-built Messenger has a null database, context and scopeProvider. It holds the exact provider instances it was given and calls no get() on them during construction. The binding-718 path still leaves all four provider fields null.